The mask-taking constructor of HourlyTier$Builder takes its marker argument as the unclear type `kdz` from the `unnamed` package. Related classes, including HourlyTier itself and other generated builders, are moving to the standard Kotlin and Wire types. This builder should use the standard Kotlin default-constructor marker too, so that its signature matches the code that calls it and the code it sits beside.

Today, HourlyTier$Builder has a secondary constructor that takes the seven field values, an int mask and a final marker parameter typed as `unnamed.kdz`. Each set bit from 1 through 64 replaces the matching argument with null before it delegates to the main constructor. The `kdz` name is unclear. HourlyTier, TipOptionV3$Builder, HourlyPromotion$Builder and the others are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, so callers built against those types would no longer line up with this signature. I could keep `kdz` as a local alias, but that keeps two names for the same marker. Swapping the import and the parameter type to `DefaultConstructorMarker` is the smaller and clearer fix.

The marker only tells this overload apart from the others and is normally passed as null, so the mask handling stays exactly as it is. Anything that still passes a `kdz` needs a look and an update. A test should build the builder through this constructor with mask 0 and check that every value is kept. It should then use mask 127 and check that every field is null, and also check that the class compiles against the Kotlin marker type.